Opening an apply from the list relies on detail screens named by hand-typed class-name strings. The create screens are class literals, but the detail screens are not. A typo, a rename or a package move in any of the five detail activities compiles cleanly and only breaks when a user taps a row of that model type, so someone must actually tap it to notice. The detail screens should be referenced the same checked way as the create screens, so that a broken reference fails the build instead of failing on the device. What each tap opens should not change.

Today, when a row is tapped, the list finds the model type's index with indexOfModel and builds an empty Intent. It then calls setClassName(this, DETAIL_SCREENS[idx]), where DETAIL_SCREENS is an array of fully qualified class-name strings. Right above it sits CREATE_SCREENS, which already holds Class<?> literals for the holiday, business trip, fee, finance and work create activities. The two tables sit side by side but are built in different ways, and only the string one escapes the compiler.

The fix the code itself points to is to make DETAIL_SCREENS a Class<?> array and import the five detail activities next to the create ones. Then I use the Intent(Context, Class) constructor, the same way the create path probably does. I could keep the strings and check them with Class.forName at startup, but that only moves the failure to run time. Class literals give compile-time checks, and they also let IDE refactors and usage search follow the classes.

The order in the array must match the existing one exactly, because indexOfModel maps a model type to a position. That order is holiday, business trip, fee, finance, work. The extras stay the same: row_id, and isApply set when listType == 3. The idx != -1 guard also stays, so unknown model types still do nothing. Each detail activity must be declared in the manifest, and setClassName needed that too. I should still check whether any code or shrinker rules kept these classes alive only because of the string names. With real references that concern mostly goes away. While I'm in this area, ApplyJsonManager's modelTypeList appears to be written but never read, so it can go. The packet-building clean-up in StaffStarJsonManager fits the same tidy-up.

A test should tap one row of each of the five model types and assert that the started intent's component is the matching detail activity, carrying the right row_id. It should also check that isApply is true only when listType is 3.